Across the codebase, the shared `unnamed.Logger` is imported under the alias `Logger2`, and every call site reads `Logger2.debug`, `Logger2.error` and so on. The alias adds nothing. It suggests there is a second logger when there isn't, and it makes grepping for logging calls inconsistent. The billing tests settings presenter is one of the files that does this, and presenters, controllers, adapters and interactors do the same. I want the logger referred to by its real name everywhere, with no change to what gets logged or how the code behaves.

In BillingTestsSettingsViewPresenter, `unnamed.Logger` is imported as `Logger2`. Every debug call in the file goes through that alias: before and after toggling a test, while building the test list, for each item added, and on a reset request. It is unclear why the alias was introduced. Nothing in this file imports another `Logger`, so there is no name clash that the alias resolves.

The fix is to import `unnamed.Logger` plainly and rename each `Logger2.` call site to `Logger.`. The arguments and messages stay exactly as they are. I considered keeping the alias and just documenting it, but that keeps the confusion. A typealias would add a declaration for no benefit. Dropping the `as` clause is the smallest change and makes the code read like any other use of the logger. I leave the other aliases in this file alone, such as the presenter and view interfaces imported as `BillingTestsSettingsPresenter` and `BillingTestsSettingsView`, because they are a separate matter.

The same pattern exists elsewhere, so I apply it consistently. That covers the photoline presenter, captcha presenter, contacts adapter, push popup interactor, VK authorize presenter, chat photo attach presenter, interests controller and gift controller. In the photoline presenter, `ProcessErrorInfo` is also aliased as `ApiError2`, so I unalias it there too and update the `onError` signature to match. In each file I must check that no other symbol named `Logger` is already imported or declared. If one were, removing the alias would cause a compile error or an ambiguous reference. I also need to catch every call site: any leftover `Logger2` reference breaks compilation. That failure is loud, which is actually reassuring.

There is no behaviour to test here. The real check is that the project compiles and that no `Logger2` reference remains anywhere. Existing tests for these presenters and controllers, if there are any, should pass unchanged. The log messages and tags are the same, so anything that asserts on log output is unaffected.